The challenge result screen no longer lines up with the helper classes it depends on. The exam model, the circular progress bar and the app utilities now expose their operations under different names, so this activity calls methods that do not exist and the screen cannot be built or reached. On top of that, the click listener for the result dialog is created in the constructor and immediately discarded, so nothing can hand it to a dialog. The result screen should compile against the current APIs, keep its behaviour, and hold on to the listener and its dialog.

Right now ChallengeResultActivity reads the chapter through exam.getLevelGroup(chapterId) and the level through getLevel(levelId). It calls refresh() on the group it gets back, hands the percentage label to the progress bar with setProgressView, sets the failure colours with setProgressColors, and sizes the background image from AppUtils.getScreenHeight(). The constructor builds a ResultDialogListener and keeps no reference to it. The surrounding code has moved on. Sibling screens now call getScreenMax, getBooleanSetting, setTitleColor and findEntry, and TabLayout is driven through readable names such as setSelectedTabIndicatorColor, addTab, newTab().setText and setupWithViewPager. This activity has to follow the same vocabulary.

The core of the work is renaming calls to match the model and widget APIs. Chapter lookup becomes findChapter(chapterId) and level lookup becomes findLevel(levelId). That applies in four places: the null guard in onCreate, the assignment of level inside it, the assignment of levelGroup, and the "no such level in this chapter, move to the next chapter" check when isGoToNextLevel bumps levelId. I could cache the chapter once and reuse it, but I'm keeping each call site the same shape it has today. The null check and the lookup should stay visibly paired, and the later check runs after levelId has changed anyway. On the progress bar, setTextView and setColors replace setProgressView and setProgressColors with the same arguments. The colours still come from the not-passed theme attributes through ContextCompat.getColor.

I'm dropping the levelGroup.refresh() call. The chapter type I get back from findChapter has no such method under that name, as far as I can tell. I still need to confirm that findChapter returns a chapter whose passed and star state is already current after the challenge. If it doesn't, the next-level button and the star animation could show stale data, and that is worth a look in the chapter class before I finish.

For the background height I switch to getScreenMax() and keep the 0.47 factor. The comment's example, 1920 giving 902, still holds for a portrait phone. Taking the larger screen dimension also probably keeps the image from shrinking oddly if the height is read in landscape. MissionInfoActivity makes the same switch, so the two screens stay consistent.

For the dialog, I keep the listener in a field, now typed as ResultDialogClickListener, and add a Dialog field next to it. The dialog code can then reuse one listener and dismiss the dialog it opened, instead of building a throwaway object. I still have to check where the dialog gets created and shown, and make sure it is dismissed when the activity finishes so the window doesn't leak. The constructor is the only place the listener is built, so it is never null by the time onCreate runs.

The edge cases to keep in mind are the following. A missing exam or chapter must still show the unknown-error toast and finish before level is used. The same applies when questionCount is 0. The last level of a chapter must still roll chapterId forward. A test should cover each of these. It should load a result for a valid chapter and level and check that the title and the correct-ratio text are filled in. It should pass an unknown chapter and expect the activity to finish. It should step from the final level of a chapter and check that the next start targets chapterId + 1. It should also assert that the background height equals 0.47 of getScreenMax().